The value stored through AppPrefs is called a user id, but it is really a per-device identifier created on first launch and sent as deviceSerial when nobody is logged in. The misleading name invites confusion with real user accounts. The accessor and its callers should name it as a device id.

Right now AppPrefs.getUserId and setUserId read and write the "id" key in the "app" preferences. SplashActivity fills that key once with CommonUtils.getDeviceId(), a dash and the current time in milliseconds, then reuses it on later launches. ProcurementApi reads it as deviceSerial, both when a user without UserInfo submits and when querying benchmarks. None of this relates to a logged-in user, so "UserId" misleads anyone reading it next to UserManager.getCurrentUser(). I'll rename the pair to getDeviceId and setDeviceId. I'll also rename SplashActivity's local appId to deviceId, leaving its log text as it is.

The stored key stays "id", so ids already saved on installed devices still read back and nothing needs migrating. The behaviour is unchanged: null when unset, and a null id removes the key. Every caller has to switch to the new names, including SplashTest. That test should still check that an id exists after the first Splash launch and that a second launch keeps the same value.